The SQL value escaping mishandles two kinds of input. Under Oracle, a LIKE value holding a literal backslash, such as a Windows path, comes out wrong: the backslash is read as the escape character instead of matching itself. Text with characters outside the Basic Multilingual Plane, such as emoji, may also be damaged by escaping. Both should come through intact, with only the needed characters escaped.

For Oracle, `SQLHelper.getSafeValue` with `PieceType.LikeValue` already turns "a%" into "a\%", so the backslash is the LIKE escape character there. A literal backslash in the input is probably passed through unchanged, so "C:\temp_" escapes the "t" and stops matching itself. The fix is to double every backslash before escaping `%` and `_`. That order matters, or the backslashes just added for the wildcards get doubled too. I'll check whether the Oracle string escaping (quote doubling, as in 'O''x') has the same gap. I'll keep the change local to the LIKE branch rather than adding a general backslash rule, since plain Oracle strings don't treat backslash specially.

For emoji, I suspect the escaping loop walks single `char`s and may split or drop surrogate pairs. It should walk code points, or at least copy surrogates untouched. I'll test "\uD83D\uDE00" as a `$StringValue$` and as a `$LikeValue$` followed by `%` through `SecLib.sqli.createSafeSQL`, so the pair survives and only the `%` is escaped. I'll also pin the Oracle result "C:\\temp\_".